When the app acknowledges or responds to a device, the reply carries the wrong message type and packet ID, as if the two were swapped. The device then cannot match the reply to its request. Acks and responses should echo the request's message type and packet ID correctly.

Three helpers build replies to a device: `ackDevice`, and the two `responseDevice` overloads that create a plain `BaseRspPacket` or one with a `rspCode`. Each receives `msgType` and then `packID`, but forwards them to `sendAck2Device` and `sendDevice` as `packID` first and `msgType` second. The callees very probably expect message type before packet ID. Both values are `short`, so the compiler accepts the swap without complaint. The device receives an ack whose type is really the sequence number, and replies are probably matched by something like `buildCallbackKey`, which would explain why they fail to match. The fix is to swap the argument order at these three call sites. I am not changing the callees' signatures, because other callers already pass values in their order.

The fourth `responseDevice` overload takes a caller-supplied `BaseRspPacket`. I still need to check its body and any other direct callers of `sendDevice` and `sendAck2Device` for the same mistake. A test should capture the frame that `ackDevice` and `responseDevice` produce. It should use clearly different values for `msgType` and `packID`, so a swap cannot go unnoticed, and assert that each value lands in its own field.